The settings screen has no single place that builds the full menu for the current user. The builder only offers pieces: the app settings, the subscription block, separators. The account rows, logout and footer are left for callers to assemble, which risks wrong ordering or rows shown to the wrong kind of user. The configuration's help and team links are now read under new names, so the builder has to follow. The theme row should show the chosen appearance in French. The menu must match the user's state: signed in, guest subscriber, or anonymous.

Today the builder appends sections to a list it is handed. `buildSettingsItems` adds the FAQ and report-problem sections, an optional help link from `helpUri()`, the "À propos" header, an optional team row from `teamUri()`, and the conditions row. `addSubscriptionItems` and `addSeparator` exist as helpers, and `addPlaceholderItems` is empty. Nothing here decides what a given user should see. The settings configuration now exposes its links as `getHelpUri()` and `getAboutUsUri()`, so all three call sites have to move to those names. The team row's label and null check stay as they are.

I want one method that reads `userInfoService.getUserInfo()` once and produces the whole ordered menu. It starts with the "Mon compte" header. A registered user then gets the account row, built from the email (an empty string when it is null) and subscriber status, followed by the change-password row. Someone without an account gets sign-in and sign-up rows with their drawables. If that person is a guest subscriber, a subscriber-without-account row comes before those two. Non-subscribers get the subscription block. The existing app settings follow, then, for registered users only, a separator and logout. The footer always comes last. Putting the ordering in the builder is better than leaving callers to stitch the helpers together, because every screen then gets the same sequence. I build into an `ArrayList<SettingsMenuItemBase>` and return a copy typed `ArrayList<Any>`, which is probably what the adapter consumes. The third argument to `SettingsMenuSubscriberWithAccount` is passed as false; its meaning is unclear and needs a look.

For the theme row, a file-private extension on `UserSettingsService` maps `getPreferences()` to "Clair", "Sombre" or "Réglage du système". I use an exhaustive `when` over `ThemeMode`, so a new mode will fail to compile rather than show nothing. Callers that currently assemble the account rows themselves probably need to switch to the new method, and I should check that.

Tests should cover each user state. An anonymous non-guest user should see the header, sign-in, sign-up, the subscription block, the settings, and the footer, with no logout. A guest subscriber should also see the without-account row ahead of sign-in. A registered subscriber should see no subscription block, and logout should come right after a separator and before the footer. A null help or about-us link should add no row. Each theme mode should give its label.